The constructors of DelegatingLambda have parameter names that say the wrong thing. The variant 1 constructor calls a title "detailUrl" and an icon "description". The variant 2 constructor calls its MovieDetails "streamUrl" and labels its two callbacks back and play. The multi-variant constructor's variant number is called "alias". The episode constructor calls its thumbnail URL "title_display" and its modifier "event". Anyone reading or calling these constructors is misled about what each argument is for. I want the names, the local in the variant 2 path, and the doc comments to describe the real roles. Behaviour must not change.

DelegatingLambda is a Function2 with one variant field and several generic slots: firstArg, secondArg, thirdArg, fourthArg, onAction and changed. Each constructor packs its arguments into these slots, and invoke switches on variant to unpack them and call the right composable. The slot assignments are right. The parameter names are not, and since the slots are untyped, the names are the only place a reader learns what each slot holds.

The variant 1 constructor takes a String, an o0.f_2, a Modifier, a second String and a click callback. Its names are detailUrl, description and type, which read like leftovers from some other screen. A String plus an icon-like value plus a subtitle String is what a row or tile takes, so I'll rename them title, icon and subtitle. The variant 2 constructor is easier to check. Its invoke branch casts thirdArg to MovieDetails and passes onAction, then fourthArg, to ContinueFailure.VodDetailCard, so "streamUrl" is plainly wrong for a MovieDetails. The two callbacks are currently onBackClick and onPlayClick, but the first goes into onAction and is the first callback VodDetailCard receives. Judging by how VodDetailCard takes its arguments, that one is probably the play action and the second is a dismiss, so they become onPlay and onDismiss. I'll confirm this against VodDetailCard's signature before settling on it. The local in that invoke branch, also called streamUrl, becomes movieDetails to match.

The shared constructor for variant 3 (SeriesViewModel) and the default case (VideoViewModel) takes its variant number from a trailing parameter named alias. I'll call it variant, which is what it sets, and reword the doc comment so it no longer mentions "alias". The parameter stored in onAction is a Function0 called detailUrl, and a no-argument callback is far more likely a back action, so it becomes onBack. The Function1 called type, stored in thirdArg, becomes onNavigate, and the first Function1 becomes onPlay. The existing comment still holds: the ViewModel passed in has to match the variant, or the cast fails. The rename makes that easier to see at the call site, but it does not prevent the mismatch.

The episode constructor (variant 5) stores things unlike its siblings: the Episode goes in thirdArg and a String goes in firstArg. The doc comment calls that String the title, and the parameter is title_display. Both are out of step with how the slot seems to be used, so I'll name it thumbnailUrl and fix the comment. The next String, downloadedFilePath, becomes caption. The Modifier named event becomes modifier, and the Episode named isDownloaded becomes episode. I'm less sure of thumbnailUrl and caption than of the others, so I'll check the variant 5 branch of invoke to see which composable parameters those slots feed before settling the names.

The edge case that matters is leaving the slot mapping alone. Renaming is only safe if each parameter still goes to the same field in the same order, and invoke still reads the same fields with the same casts. I won't reorder parameters. Java callers pass arguments by position, so every call site keeps working unchanged. The other files being cleaned up alongside this get the same kind of treatment: misleading locals and parameters renamed, with no logic touched.

Nothing observable should change, so compiling is the first check. If there is any test around these lambdas, it should build one instance of each variant with recognisable values. Then it should confirm that invoke sends each argument to the intended composable parameter, especially the two variant 2 callbacks going to VodDetailCard in the same order.